The command-complete dialogs each name their "kick off the command" hook differently (performEdit, startAccessEvent, runCommand, startSaveCommand, performAction), and the argument builders vary the same way. Unify these so every dialog overrides one common hook and uses one argument-builder name, making subclasses consistent and easier to maintain.

Right now MarkNoSpamCompleteDialog builds its bundle through UndoableCompleteDialog.createUndoableArguments and overrides performEdit. That method resolves the unspam message text with the current context and processes a MarkNoSpamEvent, handing it getUndoPreparedListener(). Sibling dialogs do the same job under other names: startAccessEvent, runCommand, startSaveCommand, performAction, with buildArguments, createBaseArguments and argumentsWithMessageRes on the argument side. Renaming each subclass on its own would leave the hierarchy just as scattered, so I'm settling on startCommand as the one overridable hook and createArguments as the argument-builder name, and updating every caller in the same change.

For this class, that means calling UndoableCompleteDialog.createArguments, overriding startCommand, and passing getUndoListener() to match MoveCompleteDialog. The base classes probably need matching declarations, since an unrenamed abstract method would break compilation, and I still need to check that getUndoListener returns the same UndoPreparedListener as before. A test should confirm that starting the dialog still dispatches one MarkNoSpamEvent carrying the context-resolved message and the undo listener.